The getComponents method in Default_ComponentsProvider passes its collections and maps to the io.quarkus.arc.Components constructor through raw-type casts, and it writes the override annotation as @Override(). This produces rawtype and unchecked noise and hides type mismatches. The arguments should be passed with their declared generic types, and the annotation should use its normal form.

Right now getComponents builds allBeans, interceptors, decorators, bindings, extensions and qualifiers and casts each one to a raw Collection, Map or Set before calling the io.quarkus.arc.Components constructor. A comment justifies this as avoiding unchecked errors. The raw casts turn off generic checking for exactly the arguments where a mismatch would matter. A wrongly typed collection would then only fail later at runtime, not at compile time. I want to pass the locals directly and delete that comment. I'm also changing @Override() to plain @Override, which is purely cosmetic.

This only works if each local's declared type matches the constructor's parameter types. extensions is a java.util.Map<String, Object>, and I still need to check the others and the constructor signature. If anything differs, the right fix is to correct that local's declaration, not to bring the raw cast back. The test is simple: the class must compile without unchecked or rawtypes warnings, and Components must still receive the same beans, interceptors, decorators, bindings, extensions and qualifiers.